On the task detail screen, tapping the underlined address runs a click listener whose class name, TaskDetailActivity$2$1, is unclear and says nothing about its job. This makes the location tap hard to find and maintain while the task detail screen is being reworked. The listener should have a clear, descriptive name of its own, and the address should stay an underlined, tappable link that behaves as before.

Right now TaskDetailLoadTask fills in the detail rows and makes the address text view look like a link. It calls setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG and replaces the paint's other flags. It then attaches new TaskDetailActivity$2$1(this), passing in the load task itself. The name tells a reader nothing about what the listener does. It also sits oddly next to the work going on in TaskDetailActivity, where extra menu buttons are being added and MediaAdapter is moving to the report adapter package. I want a clearly named class, TaskLocationClickListener, in the dealhelper package, and I will import and construct it in place of the old one.

I am keeping the constructor shape, one argument that is the load task, so the listener can still reach the activity and task through it. I am not touching the underline flag or the row-text calls around it, so nothing visible should change. The new class has to exist with that constructor, and the old reference has to go from the imports. A test should check that the address view is still underlined and clickable, and that tapping it does what the old listener did.